The test helpers for following a screen the app opens are duplicated and inconsistent. A shared helper looks only at the last started intent, and FocusTest keeps its own copy that scans them all. The tests should share one way of following a started screen.

Today AppStart calls TestSupport.followStarted(MainActivity.class). That helper takes only the next started intent. It returns null when there is none or when the intent is for a different class, and otherwise hands back the activity itself. FocusTest has a private follow that skips past unrelated intents until it finds one of the wanted type and returns the ActivityController, and it throws when nothing matches. StartTest calls followStarted and then checks the result with assertNotNull. I'm making one shared follow in TestSupport. It scans the intents, returns the controller, and returns null instead of throwing. Returning null lets AppStart keep its fallback to the guide screen.

In AppStart, I take the controller and call get() on it only when it is non-null. Otherwise I fall back to guide. I also need to import ActivityController. FocusTest drops its private follow and calls the shared one. StartTest calls follow(...).get(), so a missing screen shows up there as a NullPointerException rather than an assertion failure.